The device class that manages inference jobs is hard to read and draws compiler warnings. Almost every access to a job is wrapped in a redundant cast to `InferenceJob`, the job list is built from a raw `ArrayList`, and a byte array is cast to the type it already has. This clutter hides the real logic in job creation, input loading, result reading and image readout, and the raw type produces unchecked warnings. I want the same code expressed cleanly and type-checked by the compiler, with no change to what any method does or returns.

Right now the constructor builds `jobs` with `Collections.synchronizedList(new ArrayList())`, a raw list. Every place that pulls a job out, including `loadInput`, `loadInputFloats`, `getResult` and `getImageAt`, casts the result of `this.jobs.get(...)` to `InferenceJob`. It then keeps casting the local `job` on most field accesses, even though that local is already declared as `InferenceJob`. `createJob` does the same after `job = new InferenceJob()`, wrapping every field write and the final `return` in `((InferenceJob)job)`. `sendConfig`'s caller also casts `configBytes` to `(byte[])`, which it already is.

None of these casts do anything at runtime. They exist because the list is raw, and they have spread to places where the static type is already right. Later code in the same methods already reads `job.pending` and `job.inputToggle` without casts. That shows the local type is sufficient and the casts are just noise.

The fix I'm choosing is to make the list generic and drop the casts. I'll construct the list with the diamond, `new ArrayList<>()`, so it infers from the field's declared type. The alternative is to keep the raw list and add `@SuppressWarnings("unchecked")`. That keeps the clutter and hides warnings instead of removing their cause, so I'm not taking it. I'm also keeping `Collections.synchronizedList`, because the jobs list is probably touched from more than one thread; the `synchronized (job)` blocks around `pending` suggest concurrent access. Changing that wrapper would be a behavioral change, not a cleanup.

Removing the casts on `this.jobs.get(...)` only compiles if the `jobs` field is declared as `List<InferenceJob>`. I need to check that declaration and tighten it if it is still raw or `List<Object>`. In `createJob`, the local `job` must be declared as `InferenceJob` rather than `Object` for `job.id` and the other plain field accesses to compile; I need to confirm that too. `this.params.jobs = this.jobs` then has to accept a `List<InferenceJob>`, so the type of that field in the params class needs a look. Any other readers of `params.jobs` that cast elements might want the same treatment, though that is optional.

I have to be careful that nothing else changes. The arithmetic stays exactly as it is: the `224 + netStages * 4` aux buffer size, the offset `224` in `readFloatsLE`, the `40` byte config write, the `dataSize/2` and `n*2` lengths, and the `pending == 2` wait loop with its `busy`/`failed` early returns of `-1` and `-2`. The toggle of `inputToggle` stays outside the `synchronized` block just as before. I'm not fixing the unbounded wait here; the existing comment already notes it has no timeout. `nextJobId` is still incremented after `sendWriteCommand` succeeds, so a failed aux write still returns `-2` without consuming an id.

As for verification, the main check is that the file compiles with no unchecked or raw-type warnings from the jobs list. For behavior, a test should pin down the following. Consecutive `createJob` calls return increasing ids starting at 0, and each id is the index usable with `loadInput` and `getResult`. A failed aux write returns `-2` and leaves the next id unchanged. `getResult` returns null when nothing is pending. `loadInput` sends the config only on the first call for a job and moves its state to 1. These tests would pass both before and after the cleanup, which is the point.